When a "gatewaycall" broadcast arrives, the app should place a call to the configured emergency number, but the call never starts. That is because the call is started from a non-activity context. The broadcast should reliably dial the stored EmergencyNumber, and a test should guard this path.

DefaultDialer checks that CALL_PHONE is granted and then calls context.startActivity with an ACTION_CALL intent for "tel:$phoneNumber". When the trigger is a broadcast handled through SystemManager, that context is probably the application context, not an activity. Android refuses to start an activity from a non-activity context unless FLAG_ACTIVITY_NEW_TASK is set, so the dial fails. I could pass an activity into the dialer instead, but none exists when a broadcast fires. Adding the flag to the intent is the minimal fix, and it does no harm when an activity context is passed. The permission check stays as it is.

For the test, in SystemManagerTest I grant CALL_PHONE, write "112" under EmergencyNumber in PreferenceStore, and start SystemManager. Then I send the "gatewaycall" broadcast and idle the main looper. The test should confirm that the next started activity is ACTION_CALL with data "tel:112", and it releases the system in a finally block.